The camera preview view can freeze its caller in two ways. If the render thread fails while setting up, for example when creating the GL surface or initialising the renderer throws, startRendering never returns and the calling thread hangs forever. Stopping rendering can also stall: the render thread may be blocked waiting to draw to the encoder, so it cannot finish its frame or its cleanup before the stop gives up waiting. Starting should always return, even when setup fails. Stopping should let the render thread finish and release its resources properly.

Today startRendering starts the render thread and then calls acquireUninterruptibly on a semaphore that starts at zero permits. The only release is in run, directly after managerRender.initGl. Anything that throws before that point, such as making the preview surface or initGl itself, goes to the catch, which only logs, and then to the finally, which only cleans up. No permit is ever released, and because the acquire is uninterruptible, the caller of startRendering waits forever. If that caller is the UI thread, the app hangs.

The fix for that is to always release exactly one permit for each start. I will track a local initDone flag in run and set it right after the existing release. In the finally, I release only if the flag is still false. I don't want to just move the release into the finally, because then startRendering would only return once the render loop had ended, which is the opposite of what it needs. An unconditional extra release is also wrong. A successful start would leave a spare permit, and the next startRendering would return before its own thread had set anything up. The flag keeps the count at one in every path. The flag is set directly after the release, with nothing between the two that could throw, so the finally cannot cause a double release. I'll also update the class comment, the semaphore comment and the comment at the acquire, so they say "or has failed to".

The second problem is in stopRendering. It sets running to false, interrupts the thread and then calls thread.join(300), all while holding lock. The class comment says lock guards the encoder surface. So the render thread probably takes the same lock when it draws the frame to the encoder. If it is waiting on that lock when stop begins, it cannot move until stop lets go. Stop, in turn, sits in join until the 300 ms run out, then clears the handle and leaves while the thread still has its frame and its release of the surfaces ahead. I still need to confirm where run synchronizes on lock, but the comment makes this likely.

So I will copy thread into a local inside the synchronized block, clear the field there, and call join on the local after the lock has been released. The state changes still happen under the lock. Only the wait moves outside it. I'm keeping the 300 ms bound rather than joining with no limit, so stop can't hang on a thread that never ends. I considered making the render thread check running before it takes the lock, but that doesn't remove the wait: a thread already queued on the monitor stays stuck until the lock is freed.

Edge cases follow from this. Since the handle is cleared before the join, a startRendering that comes in while the old thread is still releasing would now see no thread and start a new one sooner than before. I should check that the two can share managerRender and the holder without trouble. After a failed setup, startRendering returns but the handle stays set, so a later stopRendering still goes through the normal path and interrupts and joins a thread that has already finished, which is harmless. The InterruptedException handling stays as it is and restores the interrupt flag.

Tests should pin down three things. First, when initGl or surface creation throws, startRendering returns instead of blocking. Second, after a successful start the semaphore has no leftover permits. Third, stopRendering, called while the render thread is waiting for the encoder draw, lets that thread finish its release within the join bound instead of abandoning it.